Several fields and accessors on the game engine have names that don't match what they hold. That makes the sprite code hard to read. `level` holds the sprite bank. `canvas` holds the screen manager. `direction` actually records the kind of the last variable looked up. `getHomeX` and `getCursorY` return the walk and stand actions. Anyone reading `Sprite` or the logic tables is misled about what these values mean. I'd like the engine's members to carry names that say what they are, with game behaviour exactly as it is now.

Right now `Sprite` reaches into `GameEngine` through names that describe something else. It takes `spriteTable` from `engine.level`, which is a `SpriteBank`. It checks `owner.canvas.state`, which is the `ScreenManager`'s state. In `getValueText` it reads `owner.direction`, but `readVariable` overwrites that byte with the variable's kind as a side effect. The idle check compares `actionIndex` to `getHomeX()` and then switches to `getCursorY()`, which only makes sense once you know those return the walk and stand actions. The event helpers have the same problem: `broadcastEvent`, `dispatchEvent`, `linkSprites`, `linkSpritesWithMode` and `unlinkSprites` each forward to `LogicTable.loadLogic`, `loadAi`, `triggerPair`, `fireTriggers` and `updateAi`.

I'm going with a plain rename rather than adding comments or alias accessors next to the old names. Aliases would leave two names for the same state. The `direction` case in particular invites someone to treat it as a facing. The new names are `spriteBank`, `manager`, `variableKind`, `getWalkAction` and `getStandAction`. The event helpers take the names of the `LogicTable` methods they forward to.

Every reference has to follow. That means `Sprite`'s constructor and `init`, `getValueText`, both state checks in the animation update, and `LogicTable`'s reads and writes of `game.canvas.font`. Any other callers of the old names still need a search. Two engine constructors assign these fields, and both need updating.

`getValueText` still depends on `readVariable` setting `variableKind` before the field is read. That ordering must not change. A test should confirm that a kind-0 variable yields its number, and "-1" when `values` is too short. Another kind should yield "true"/"false". An unknown key should return null. The tests should also cover the player dropping from the walk action to the stand action in state 0, and frames holding still in state 6.